The code has redundant expressions that static analysis flags. In GPSLocationListener, `trackStartTime != null ? trackStartTime : null` is a no-op ternary. Elsewhere there are needless casts, `? true : false`, raw-type casts that need suppression, and throwaway locals. The cleanup should leave behaviour unchanged.

In GPSLocationListener there are two places that push the track time to the display: one after a new display is set and one in a separate refresh method. Both pass `trackStartTime != null ? trackStartTime : null` as the second argument to `setTrackTime`. That ternary returns `trackStartTime` in both branches, so I can pass `trackStartTime` directly. The first argument still needs its null guard, because `System.currentTimeMillis() - trackStartTime` would unbox a null and throw. I keep that part as it is.

The same kind of cleanup applies in the other classes. I drop the `(double)` cast on `cursor.getDouble`, which already returns a double. I reduce `? true : false` to the plain comparison. I remove the raw `(List)` casts and their `@SuppressWarnings`, since `Arrays.asList` on a `Car[]` already gives `List<Car>`. I inline locals that are only returned or tested once. None of this changes behaviour, so existing tests should still pass. A check that `setTrackTime` gets null/null when no track is running, and the real values when one is, would lock in the behaviour.